The request-signing helper's third parameter is named as if it carries a user id, but it is meant to carry the offset between the device clock and the server clock. The name misleads anyone reading or calling the method. The parameter should be named for what it means. The parameter-setting calls inside the method should also be less noisy, and the signature and request parameters must stay exactly as they are.

Right now `sign` takes `(HttpParams params, String tag, long user_id)`. It puts `time` (from `System.currentTimeMillis()`), `app-type`, `did`, `language` and finally `sign` into the params. Each call passes a trailing `new boolean[0]`. The `user_id` argument is never read in the body shown, so the only problem is the name. I'll rename it to describe a server time delta. Renaming a parameter doesn't change the signature's types, so callers still compile. I should still look at the call sites to check they really pass a clock offset and not a user id. Whether the delta should be applied to the `time` value is a separate behaviour change, so I'm not folding it in here.

The `new boolean[0]` arguments are probably the varargs flag of `HttpParams.put`. Passing an empty array is the same as passing nothing, so I'll drop it for readability. I need to confirm `put(String, String)` resolves to the same overload and doesn't pick a different replace default.

A test should check that for a fixed set of params the keys `time`, `app-type`, `did`, `language` and `sign` are present. It should also check that the computed `sign` matches the lowercase MD5 of the sorted key-value string followed by the secret, as before.